The offline ratings tests never exercise the actions a console user actually clicks. Export is checked only by calling the manager directly and reading the temporary files it writes. Import is checked only through its command. Nothing confirms that the export action sends a downloadable archive containing the inventory's hashes and certificate data. Nothing confirms that the import action accepts an uploaded ratings archive and that the ratings end up on the binaries. I want both actions covered from the licensed side, so that a break in the upload or download path is caught.

Today `theInventorysHashesAreExportedAndTheActionsAreLicensed` makes one call over HTTP, to the export dialog, to confirm the unlicensed message. It then drops to `OfflineGTIManager`. It calls `getFilesContainingSolidcoreBinaryMd5s(100000)` and `getFilesContainingCertInfo(100000)` behind the licence and reads the first file of each. It looks for the two MD5s, using a `\r\n`-or-end check for the virus hash, and for `PUBKEY` in the certificate file, then deletes the files in a `finally`. That covers the manager but not the request handling on top of it: the forwards to the confirm pages, the response headers, the zipping, and the multipart upload on the import side.

I'll keep the unlicensed check and obtain `OfflineGTIActions` via `BehindLicence.action("scor.action.offlineGTI")`. First I assert that `showExportSHA1sDialog` forwards to `/inventory/exportSHA1sConfirm.jsp`. Then I run `exportSHA1s` against a `MockHttpServletRequest` and a `MockHttpServletResponse`. The response should carry a `Content-Disposition` containing `App-Control-Inventory-`. Its body is a zip, and I don't want the test tied to entry names or to which entry holds what. So a small helper reads every entry into one string, and I assert that both MD5s and `PUBKEY` appear somewhere in it. I'm dropping the line-ending check. It described the manager's file layout, not what a user downloads. I also lose the explicit cleanup of temporary files. Whether the action removes its own temporary files after streaming still needs a look.

For import, I assert that `showImportGTIRatingsDialog` forwards to `/inventory/importGTIRatingsConfirm.jsp`. I then build a real upload rather than calling a lower-level method, because the point is the upload path. I zip the folder produced by the existing `ratings` helper with `CommonFileUtil.zipFilesToOutputStream`. I wrap that in a hand-written multipart body with boundary `offlinegti` and part name `scorImportGTIRatings`, and post it as `/SOLIDCORE_META/importGTIRatings.do`. I need to confirm that the part name matches what the action reads. I also need to confirm that its multipart parsing works on a mock request's raw content. The answer should be a `ScorBeanResponse` whose `Result` reads "The ratings file was uploaded; its import runs as a server task."

The import runs on its own thread, so the assertion has to wait. I'll poll up to 100 times at 100 ms. I continue while the virus MD5's classification still reads `null` or `OfflineGTIConstants.offlineGtiLock` is locked. After that I expect "Virus,1;Known_clean,99" for the two MD5s ordered by MD5. Waiting on the lock as well as the first value matters. Otherwise I could read the virus row before the clean row has been written.

Test order is an edge case. The command-driven import test in the same class probably sets these classifications already, so a leftover value would make the new test pass without the upload doing anything. Before uploading, I clear `GTI_CLASSIFICATION` for rows whose SHA1 starts with `0f1a`, which should cover this test's fixtures. Passing `System.currentTimeMillis()` to `ratings` keeps the folder distinct from any earlier run.

These tests depend on Spring's mock servlet classes being on the test classpath, which I should check in the build. The class doc changes to say that both actions run from behind the check and that import is also run through its command. The tests should pin down four things: the two forward paths, the download's disposition and zipped contents, the upload's acknowledgement text, and the ratings actually landing on both binaries.